The circle test helper class has its own way of logging in a member and opening the main screen, and it only forwards to the shared screen helpers that the rest of the test suite already uses. The circle tests therefore have two entry points for the same step. That makes readers wonder whether the two behave differently, and it leaves one more thing to keep in sync. Every circle test, the video posting tests included, should open the main screen through the shared helper directly. The circle helper should keep only the small steps that are really its own.

Circle.main(role) does nothing but return Screens.main(role). It adds no waiting and no setup of its own. The video posting tests call it in four places: uploading a recorded video, importing a clip, the size and emptiness checks, and the LV2 check that uses role 5. The file already imports and uses Screens for nextStarted, so the wrapper only adds indirection and a second name for the same login. Its javadoc even lists "log in" as one of the circle steps, which suggests it does more than it does.

I want to call Screens.main directly at every call site and then drop the wrapper, together with its now unused import of MainFragmentActivity in the helper. I will also trim the class comment so that it lists only waiting, reading shown texts and reaching list rows. I prefer this to keeping the forwarder as a convenience. The tests mix Circle and Screens freely, and a single owner for logging in is clearer. The other option, moving more of Screens into Circle, would make two test areas depend on each other. Other circle tests use the same wrapper: search, dynamic detail, publishing, hot list, friends and topics/groups. All of them have to change at the same time, or the build breaks once the method is gone.

Behaviour does not change, because the delegation is exact. The role numbers stay the same, including 0, 1 and 5. The existing assertions, such as the level-2 toast and the range label, are what pin this down. They should pass as they are, with no new test needed.